A produce task whose deal() returns null, or a batch that contains null entries, should not break the pipeline. Cleanup through destroy() must still run every time, and subscribers should receive only real entities, never nulls. This keeps resources from leaking and keeps consumers from handling null.

I need to check how ProduceTask.run handles what deal() returns. It probably walks the returned list and hands each element to the TaskCallbackImpl subscribers. If so, a null batch would throw before destroy() is reached, and a null element would be passed straight to every Subscriber. I could require deal() never to return null. But deal() is overridden by callers, so guarding once in run is more dependable. That means treating a null batch as empty, skipping null elements, and making sure destroy() runs whatever happens, probably in a finally block.

The test should pin both behaviours in one pass. I will run two instances of one anonymous ProduceTask subclass that share one callback, whose single subscriber appends to a list. One task returns null and the other returns a list of null and "a". The test then asserts that destroy() was recorded twice and that the subscriber saw exactly "a". The test also needs ArrayList and List imports if the file lacks them.